The following-dramas list (追剧) should load a page at a time and keep appending as the user scrolls. Today its observer only swaps the adapter's contents and marks the refresh as finished, with no paging. The like list and the watch-history list have the same limitation. All three lists should page consistently, without each fragment relying on a shared catch-all observer case.

Today the update observer's default branch treats any unmatched fragment as the VideoFollowFragment. It casts the fragment, calls `m` on its BindingAdapter with the whole list, and finishes the refresh with `refreshLayout.k(true)`. That means every delivery overwrites the list, and any fragment that falls into this branch by mistake ends up cast to the wrong type. The data observer has the same kind of default branch for VideoLikeListFragment. To page these lists, each one gets a view model built on a shared paging base that keeps every page loaded since the last reload. The follow-list handling then no longer belongs in this generic observer, so I drop that default branch along with the BindingAdapter, FragmentVideoFollowBinding and VideoFollowFragment imports. The other cases here, such as the MeFragment branch that refreshes FloatGoldJobPresent and updates the user info, stay as they are.

The follow fragment will probably observe its own view model's result directly. I still need to check that, and that no other kind value still lands on the removed default. The click listener also loses its reference to a VideoFollowFragment lambda. A test should confirm that a follow-list update still reaches the adapter and ends the refresh, and that loading more pages appends to the list instead of replacing it.